The test that the best level is saved only when it is beaten exists as three near-copies, for PlayTime, PlayTimes and GameInfinityActivity. They differ only in screen, preference key and a few numbers, and can drift apart. I want a single shared check that all three screens use, so they are held to the same rule.

Right now the PlayTime test seeds the "maxTime" preference with 1 and starts the screen. It checks that screen.maxNumber shows "1", taps beside, and checks that the stored value is still 1. Then it clears a level and expects both the preference and the label to read 2. PlayTimesTest does the same with "maxTimes". The GameInfinityActivity test follows the same idea with "max" but with other numbers: it seeds 2, clears one level and expects 2 kept, then clears another and expects 3. I'll move the PlayTime sequence into GameScreenTest, with the activity class and the preference key as parameters, and have all three tests call it. That gives GameInfinityActivity the shorter form as well, so I should check that this still describes that screen.

The base class only has a generic Activity, so it can't read the typed maxNumber field. Instead I'll look the label up with findViewById(R.id.maxNumber) and cast it to TextView. I'm assuming all three layouts use that id, which still needs a check. GameScreenTest will also need imports for assertEquals and TextView. The shared check should pin down four things: the stored best is shown on start, it doesn't change before a level is beaten, the preference goes up once a level is cleared, and the label updates to match.